The image adapters and their view holders have numbered, meaningless names: ImageViewHolder2, ImageViewHolder3, ImageViewHolder4 and ImagePagerAdapter2. The name does not tell you which screen or adapter a class belongs to. Give each class a descriptive name tied to the adapter it serves, so the code is easier to read and maintain.

ImagePagerAdapter.getView inflates R.layout.detail_image when convertView is null. It builds a holder, caches the ImageView in it and stores the holder in the view's tag. When a view is recycled it reads the holder back with a cast. That holder is called ImageViewHolder2, a name that says nothing about the class. The sibling adapters have the same problem: ImageGridAdapter uses ImageViewHolder3, and the bidding pager is ImagePagerAdapter2 with ImageViewHolder4. I want each holder named after its adapter: ImagePagerHolder, ImageGridHolder and BiddingImagePagerHolder. The second pager becomes BiddingImagePagerAdapter, since it takes a BiddingDetail.

This is a pure rename, so behaviour must stay the same. The holder's fields and its constructor argument stay as they are. In this file the declaration, the constructor call and the tag cast all have to change together. If any one is missed, it fails to compile. The other adapters, their holders and BiddingDetailLoader's setAdapter call need the same renames. A quick check is to scroll the pager so views get recycled, then confirm the holder cast works and tapping an image still opens the preview for the correct position.